In MapScreen, two fields carry names that say something other than what they hold. The button in the corner opposite the back button is called `nextButton`, but touching it opens the character selector popup. It does not advance to a next stage. The array `stageLabels` holds the parallax cloud images drawn at `cloudPoints` behind the stages. These are not stage labels. Anyone reading or changing this screen is misled about what each field does. Please rename both so the names match their roles, with no change in behaviour.

Reading MapScreen, I see `nextButton` built from resources 85/117 at position 620,400 next to `backButton`. On touch down, a hit on it calls `popup.setVisible(true)`, and `popup` is the `CharacterSelector`. In `update()` it is pressed or released based on `GameState.stateSlot == 0`. So this button is the character-selection toggle. Nothing here sends it to a next stage. Likewise, `stageLabels` is a five-entry array of `QuadFrame`s drawn from resources 158, 159 and 160 with KeepRatio. The draw loop places each one at `cloudPoints[i]`, offset by `(scrollX - dragDelta) / 10.0F`. That slow parallax pass over cloud positions is clearly the cloud layer. The real stage visuals are `stageSprites` and `stageViews`, so "stageLabels" looks like a third stage-related collection when it isn't.

The fix is a plain rename: `nextButton` becomes `characterButton` and `stageLabels` becomes `cloudSprites`. I thought about adding comments and keeping the old names, but a comment at the declaration doesn't help at the use sites in the touch handler, `draw`, and `update`. The names are what people actually read there. `cloudSprites` also matches the existing `cloudPoints` and `stageSprites` naming. I'm not changing any resource IDs, positions, scale modes, or the press/release logic. The popup wiring and the parallax factor stay exactly as they are.

Both fields are private, so the rename should be limited to this class. I still need to update every reference: the declaration, the constructor, the hit test in the touch-down case, the cloud draw loop, the button draw call after `backButton.draw`, and both branches in `update()`. It's worth a quick search of the project for the old names in case reflection or debug code refers to them by string, though that is probably not the case. If any reference is missed, the build will fail, which is a useful check here.

Behaviour should be exactly the same, so any test should confirm that nothing changed. Touching the character button's area should still make the popup visible. The button should show pressed whenever `GameState.stateSlot` is nonzero and released when it is zero. Five cloud sprites should still draw at their `cloudPoints` with the same tenth-speed scroll offset. If there are no automated tests for this screen, compiling and a quick manual check of the map screen will do.